The ID-card details screen shows the expiry time wrongly: a card that expires at midnight on 2035-12-31 appears as "2035-12-31 12:00" instead of "2035-12-31 00:00". Separately, a temporary ID card has only a front (face) side, but the confirmation flow is not covered for that case. With only the face photo it should still load the holder's details, label the card as a temporary ID card ("临时身份证") and hide the reverse-side view.

The details screen, NotarizeInfoActivity, formats the expiry date with the pattern "yyyy-MM-dd hh:mm". The stored expiryDate is the parse of "2035.12.31", which is midnight. Lowercase hh is the 1–12 clock hour, so midnight prints as 12, and with no AM/PM marker it reads as noon. I could add an "a" marker to keep the 12-hour clock, but a 24-hour HH is plainer for a date-time field. So I change the pattern to "yyyy-MM-dd HH:mm" and update the existing assertion to expect "2035-12-31 00:00". That pins the midnight case, which is exactly what hh gets wrong. Other screens may use the same hh pattern, and that still needs a look.

For temporary cards I add a test that starts NotarizeInfob1Activity with a single face photo under POST_IDCARD_IMAGES and a temporary-card extra set to true. That extra may still need to be added to the activity. The test waits for the name "张三" to load, then checks that the type reads "临时身份证" and that the reverse view is GONE. The activity must not assume a second image exists, or a one-photo list would fail before any details appear.